The similar-photo grid adapter no longer builds against the current shared helpers. It still uses an older failure wrapper, a static image-loading helper, property-style media flags and a companion getter for preview resources. It also calls a few statements that do nothing. Separately, the "Live" badge text is never stored on the preview resources, so live photos get no label. I want the adapter to build against the current APIs and to show the correct Live, video-duration and GIF badges. Screens that use it also need a callback type that reports the selected photos after each toggle.

Today `getItemViewType` wraps the item lookup in a try/catch. On failure it stores `Outcomes.failure(e)`, and it returns 0 when the stored value is an `Outcome.Failure`. `bindPhoto` loads the thumbnail through `ImageLoaders.loadCenterCrop` and reads `isLive`, `isOnlyVideo` and `isGif` as properties. It fetches labels via `PreviewResources.Companion.getInstance()`. It also evaluates `PreviewResources.VERSION` and `DateTimeUtils.DefaultFullDatePattern` as bare statements whose values go nowhere. Those call shapes probably no longer match the helper and model classes. The live label also has a real gap: `PreviewResources` calls `context.getString(string.live)` and discards the result, so `livePhotoLabel` has no place to live.

In the resources class I add a `livePhotoLabel` field and assign that string to it, next to `livePhotoIcon`. In the adapter I catch with Kotlin's `Result.failure<Int>(e)` and test `result is Result<*>`. That keeps the same fallback: the success path stores a plain Int, so only the failure path ever holds a `Result`, and view type 0 is still returned. I considered turning the whole lookup into `runCatching`, but I keep the existing shape to leave behaviour untouched. The thumbnail uses the `loadCenterCrop` extension on the image view. The media checks become method calls. Labels come from `PreviewResources.instance`, and the dead statements go. I also add a `SelectionListener` fun interface that takes an `ArrayList<SimilarPhoto>`, so callers can pass a lambda. Wiring it into the toggle logic still needs a look.

Edge cases stay as they are. Badge priority is live, then video, then GIF. Any other item hides the label with visibility 8, and I should confirm it still clears the text so a recycled cell never keeps an old badge. A video whose `data` is null still gets a null duration text. A position that can't be resolved still maps to view type 0.

Other places need the same treatment. `ScanStatusFragment` now uses `findViewById` results with `!!`, probably because the lookup is typed nullable, and more files likely follow. Tests should pin down four things: an out-of-range position yields view type 0; a live photo shows the resolved live string rather than blank; a GIF shows `gifLabel`; and a plain photo hides the label after binding a live one in the same holder.